When a French plate is shown after one with a three-character series, the series text stays at the smaller size instead of returning to normal. Clearing the plate also leaves the old series text and the old flag on screen. Each plate should display correctly no matter what was shown before it.

In the update method, a three-character `field1` sets `numberText`'s style `baseSize` to 23. Nothing ever sets it back, as the comment already admits. Because `getStyle()` hands back the same style object that is then mutated, every later plate keeps the reduced size. The fix is an else branch that puts `baseSize` back to 34 and calls `setStyle` again, so each plate gets its size from its own series length. I could create a fresh style per plate instead of mutating the shared one, but resetting the size explicitly matches how the code already works and is the smallest change.

The empty-plate early return clears `codeStart`, `stateText` and `codeEnd` but skips `numberText` and the flag. I'll clear `numberText` there too, and set `flagImage` to the region from `regionNameFor("")`. That region probably needs a look to confirm it exists in the common atlas. A test should show a three-character series, then a shorter one, and check that the base size is 34. It should also check that clearing the plate empties the series text.